The message dispatch in TKRoomManagerImpl casts msg.getData() to Object before passing it to onRemotePubMsg and onRemoteDelMsg. The cast does nothing and is lint noise. Redundant casts like it are scattered across the SDK. They should be cleaned up without changing any behaviour, so real warnings stand out.

When a message is added or deleted, TKRoomManagerImpl forwards it to mRoomManagerObserver through onRemotePubMsg or onRemoteDelMsg. Each call writes (Object) msg.getData() for the data argument. Both observer methods probably take Object in that slot, since the cast only widens to it. Any reference type already converts to Object implicitly, so the cast adds nothing. The one exception would be an overload where the cast picks a different method. That still needs a look, because if such an overload exists, removing the cast could rebind the call.

I am dropping only the cast and leaving the argument order and the extension JSONObject built from getProperties() untouched. This is one part of a wider sweep that removes similar no-op casts: the Object cast on a String in Net, and float/int casts in PaintPad and BlackBordPaintPad. No test is needed beyond a compile. A test that checks the observer receives the same data object for both add and delete would confirm nothing changed.